When a client makes two training requests back to back, such as resetting training items and then committing them, the first request's answer can get lost. It may be reported under the second request's type, so the reset callback never fires. Each request should get its own answer, whatever the timing.

ResourceRequest keeps a single `_callType` field. EstablishConnectionThread, StopRequestThread and GetRequestThread all read that field only when they finish. Training probably sends both calls through the same ResourceRequest. If `commitTrainingItems` sets the field before the reset thread has reported back, the reset result reaches the caller as a commit result, and the reset callback never runs. StopRequestThread also sets `_callType` to null in its finally block, which can wipe out the type of a newer request.

I want each Runnable to capture the call type once, in a final field set when the request is made, and to use that value for completion, errors and log messages. A field initializer does this without changing any constructor. I could queue the requests instead, but that would slow down independent calls. The finally block should clear the shared field only if it still holds this thread's own type. The test logs in, builds a Training, calls reset with a callback, calls commit right away, and then waits for "reset".